In the download handler's special-command loop, the variable holding the Realm lookup result is named `new_Realm`. That name says nothing about what it holds and breaks Java naming style. It should be renamed to describe the completed command it represents, so the soft-delete check is easier to read and maintain. Behaviour must not change.

Inside the loop over `jsonArray`, each entry's `tsync_id` drives a query on `SpecialExecutionCommandRealm`. The query also filters on the last logged-in user, the device id, `sync` equal to `isSync`, and `complete` equal to true, and takes `findFirst()`. If it returns something, the code sets `execution_status` to 1 on that JSON object, sets `isSoftDelete`, and breaks. The result is a command that has already been executed and completed, yet it sits in a variable called `new_Realm`. That name suggests a freshly created Realm instance. It also uses snake_case, which is out of place in Java.

I'm renaming it to `executedCommand`, which matches the `complete` filter, and updating the single null check that reads it. The variable is local to the try block, so nothing else in the project depends on it. The query, the JSON mutation and the break stay exactly as they are. No test needs to change. Any existing coverage of the soft-delete path should still pass unchanged.